The task transfer DTO used by the task monitor doesn't hold anything. Its setters discard their values and its getters always return null, so lists built from it show empty task names, org names, executors, supervisors, states and dates. Many setters also take plain Object, which hides type mistakes from callers. The sub-task status is reported as the decompose TaskStatus type rather than the task status enum the monitor uses. The DTO also can't be serialized. It should keep and return what is set, with proper types, and survive serialization, so the monitor shows real task data.

Right now TaskTransferDto is an empty shell. Both setTaskId overloads, setExecutorIds, setOrgName, setPeriodName and every other setter have empty bodies. Every getter returns null. Most setters are typed Object, and so are several getters: getTaskName, getOrgName, getExecutorNames, getModifyDate and others. getSubTaskStatus is typed as TaskStatus from the decompose package. The class also has getTaskPackage, getName and getId, which also return null and don't match anything the DTO is meant to carry. Whatever populates this object loses all its data, and whatever reads it gets nulls.

The cause is plain. There are no fields, so nothing can be stored. The stray getTaskPackage/getName/getId methods come from TaskProcess.getTaskInfo() returning this DTO, so callers navigated it as if it were a task with a package. I'm changing TaskProcess so that getTaskInfo returns a proper Task pojo carrying id, name, subTaskStatus and taskPackage. That lets me drop those three methods from the DTO. Any caller still calling them on a TaskTransferDto will fail to compile, and that's what I want: those call sites belong on Task. I still need to look through the callers to make sure each one moves over.

I'm giving each property a private field with a concrete type, and tightening the setters to match. The names, org name, executors, supervisors, state name and code become String. orgId and taskPackageId become Long. The sequences become int. The dates become Date. The status becomes SubTaskStatusEnum, which the Task pojo also uses, so the two stay consistent. I could keep Object signatures and cast in the getters, but that just moves the type errors to runtime. Callers passing a wrongly typed value should break at compile time, and I'll fix each one as it turns up. I'm also adding getTaskPackageSeq and getTaskSeq so the stored sequences can be read back, for example for ordering.

The class will implement Serializable with a serialVersionUID. The sibling DTOs (TaskReportDto, ApproveSelAppBillEntity) and the TaskProcess/Task pojos are getting the same treatment, probably because these objects get cached or passed between requests. Every field type I'm using is serializable: String, Long, Date, int and an enum.

There are a few edge cases. I'm keeping both setTaskId(long) and setTaskId(Long), and both write the same Long field. Passing null goes to the Long overload. Boxed ids default to null when never set, but the two int sequences default to 0, so an unset sequence is indistinguishable from a real 0. Callers that sort on it should know that. setTaskStateCode, setTaskPackageId and setPeriodName now store their values, but there are no getters for them yet. I'll check whether any reader needs one. setStartData keeps its existing spelling because callers already use that name. The setter parameter names (string, intValue, enumByValue) are odd, but they don't affect behaviour.

A test should set every property and read it back, and should cover both setTaskId overloads. It should check that getSubTaskStatus returns the same SubTaskStatusEnum constant that was set. It should check that the int sequences read 0 when unset, and that the Long/String/Date getters read null when unset. Finally, it should serialize and deserialize a populated instance and compare all the readable fields, including the enum and the dates.